The subject detail page and the question screens have nothing in the study view model to load their data from the backend. There is no way to get the questions of one topic, or a single question with the viewer's last answer and star. QuestionDetailV2Activity needs that single question delivered to it, with failures reported as errors and not as crashes. The subject detail page also needs its list of sections with per-topic progress, led by a summary row showing the subject's total and completed counts and its completion rate. Until then these screens cannot show real data.

The view model already reaches the backend through its generic fetch helper, which takes a route, a parameter map and optionally an HTTP method. Calls such as getModuleStatsOfUser and getUserInfo are thin suspend wrappers over it. The question and subject-tree data have no such wrappers, so I add them in the same style. The topic route answers a wrapper object, so getQuestionData fetches a QuestionDatum and returns its questions. The detail route answers a QuestionData directly, so getQuestionDetail returns what fetch gives.

QuestionDetailV2Activity probably wants to observe a stream and not call a suspend function and handle exceptions itself. So I keep a MutableSharedFlow of TacResponse<QuestionData?> with replay set to 1. A collector that subscribes after the load has finished still receives the last result, which matters across configuration changes or a late start of collection. The class already uses MutableLiveData, but TacResponse-carrying flows fit the way the activity probably collects. A replaying shared flow also gives me the "last value" behaviour without a sentinel initial state. That is why I chose it over a StateFlow.

fetchQuestionDetail wraps the call. On success it emits Success, and on an Exception it emits Error. The error code is taken from an ApiException when the failure is one, and is -1 otherwise. The exception message is passed along. CancellationException has to be rethrown before the general catch. Otherwise a cancelled viewModelScope job would be turned into an Error emission and cancellation would stop propagating.

For the subject page, getStudyInfo is a cold flow. It fetches the section tree for the module as a List<TreeDatum>, then walks every topic of every section, summing total_questions and completed_questions from each topic's progress. The rate is completed divided by total as doubles, but only when total is above 0. With no questions it is 0.0, so the page never sees NaN. The summary row is a TreeDatum with id -1, holding one TreeTopic whose TopicProgress carries those sums and the rate. The remaining constructor slots are filled with neutral values. The flow emits that row followed by the sections as a new SubjectStudyInfo holder. Because the flow is cold, each collection refetches. That is acceptable for a detail page and avoids cached state in the view model. An empty section list still yields a single summary row with zeros.

Beyond this class, SubjectStudyInfo needs to exist as a small data class wrapping the rows. The imports for Flow, flow and the study beans (QuestionData, QuestionDatum, TreeDatum, TreeTopic, TopicProgress) need adding. I also still need to check that the subject detail screen and QuestionDetailV2Activity actually collect from these and treat id -1 as the summary row.

Tests should pin several things down against the backend. The first summary row's counts equal the sums over all topics, and its rate is their ratio. A subject without questions gives a rate of 0.0 and not NaN. The sections follow the summary in server order. A failing detail request puts an Error carrying the ApiException code on the detail flow, or -1 for other failures, and a collector that subscribes after the load still receives the result through replay. A cancelled load should not emit anything.